The notification delete test is brittle. After two notifications are deleted and the list is refetched by typing and clearing a search, it expects exactly five headers with a specific first entry. It should only check that the deleted notifications stay gone for this user.

Right now the test deletes two notifications and checks that the stored records 6 and 7 list user 1 in DeletedBy. It then types "x" into the search view and clears it to force a reload. After that it waits until `headers(list).size == 5` and asserts the first header is "Dana Demo captured a form." Those last two checks tie the test to the exact seed data and ordering that comes back from the server. If the fixture count or the sort order changes, the test hangs or fails even though deletion works.

I'll read the adapter's `notifications` directly, skip placeholder entries whose `tempPagerId` is -99, and collect the notification ids. The check is that the list is non-empty, so the reload really happened, and contains neither 6 nor 7. The ids go into the assertion message to make failures readable. `reloadedAfter` still covers waiting for the refetch.